The helper class `app.util.AppUtils` is being renamed to `AppUtil`. This fragment still imports and calls the old name, so it stops compiling once the rename lands. Its references, such as the `getString2` call for the empty-state text, need to point at `AppUtil`, with no change in behaviour.

This fragment uses the utility class in exactly one place. `initView` sets the empty-state label through `AppUtils.getString2(activity, R.string.s267)`, and there is a matching import of `app.util.AppUtils`. Other screens are being switched over in the same sweep: the commission activities, the cooperation fragment, the store list and the error page all move from `AppUtils` to `AppUtil`. A single stale reference here would break the build. I'm not adding a deprecated `AppUtils` alias that forwards to the new class. That would keep two names alive and hide any callers that were missed.

The update here is mechanical. I replace the import with `app.util.AppUtil` and call `AppUtil.getString2` with the same arguments. It should resolve the same string, but the method body is outside this file, so I'll check it if I'm unsure. Nothing else in the class changes: `ShopApi`, `loadList` and the empty image stay as they are.

I also need to search the whole project for leftover `AppUtils` references, including other methods such as `dpToPxSystem`. A clean compile is the real check. A simple UI check that the empty view still shows the s267 text would confirm nothing regressed.